In getAllMoviesByTime, the local names are misleading. The formatter is called sDay, and the calendar is called today even after it is moved back seven days to compute sevenDay. Readers mistake the calendar for "today" and confuse it with the today_list query result. The variables should be renamed so each name matches what it holds, with behavior unchanged.

The method builds two midnight strings, day and sevenDay. It formats a Calendar with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, keeps the first 10 characters, and appends " 00:00:00". The Calendar is named today, but for the second string it is reset to now and shifted by -7 days, so at that point "today" is wrong. The formatter's name sDay says nothing about it being a formatter. The method also has a today_list variable, which makes the calendar's name more confusing.

I'll rename sDay to dateFormat and today to calendar. I'm not splitting the calendar into two instances, because reusing one calendar with a reset is fine and keeps the logic identical. The format pattern, the substring bounds, the reset via setTime(new Date()), the add(Calendar.DATE, -7), and the MyLog.d output all stay the same, so the computed strings don't change. The names are local, so nothing outside the method needs updating. Any test should just confirm that day and sevenDay still come out as midnight today and midnight seven days ago.